The row-count methods in the position and department DAOs each assign the count to a local variable and then return it on the next line. This is noise that static analysis flags. Return the computed count directly, keeping the behaviour exactly as it is.

In PersPositionDao, two methods build a Hibernate criteria, one filtering on parentPosition.id and one on pp.id. Each sets a rowCount projection and calls uniqueResult. The result goes into a long named count, with 0 when the object is null and otherwise the Long value, and count is then returned on the next line. PersDepartmentDao has the same pattern with count and deptCount. The local variable adds nothing: it is not logged and not reused. Inlining the ternary into the return statement keeps the null check and the unboxing exactly as they are.

I am keeping the ternary rather than reworking how the count is fetched, for example by casting to Number. That would be a behaviour change, and it belongs in a separate step. The same cleanup probably appears in other DAOs and still needs a look. Existing tests on child counts should pass unchanged. Any test should check that 0 is returned when nothing matches and that the correct count is returned otherwise.